The API path suffix "/MSession/Service.svc/" is hard-coded separately in every repository that builds the service client, including in both initApi and the login path of UserRepository. Other magic values are also repeated across the data layer. Changing the endpoint today means editing many files, and a copy could easily be missed. The path should be defined once and reused everywhere.

In UserRepository, initApi joins the session's cab URL with the literal "/MSession/Service.svc/" to build the Api service. The login method does the same with the apiUrl it is given. The same literal sits in TsRepository, MessagesRepository, AgentRepository, CarRepository, GroupRepository and ReportRepository. I'll add a shared constant, API_PART_URL, to the existing Const utility class and use it at every one of these call sites. I won't wrap the URL building in a helper, because each repository builds its client slightly differently and keeps its own try/catch. In the same sweep I'm also replacing other repeated literals: the unset-coordinate sentinel, the report polling period and the settings id.

The constant must keep the exact value, with its leading and trailing slashes. It is appended to the cab URL unchanged, and Retrofit-style base URLs need the trailing slash. A check worth having: the base URL built from a known cab URL should end in "/MSession/Service.svc/", exactly as it did before.